The intercom test helper that drives the visitor-call flow no longer behaves like a real user and device. The call test grants the microphone up front instead of letting the call screen ask for it. The helper's push still names the server "Europe" where it should now say "eu". The answer and decline swipe starts before the call screen has settled after the camera image arrives, and it never reaches the end of the track. The helper should grant the microphone when the call screen asks, send the current server name, and swipe the way a person does, so the call tests exercise the real flow.

Today `pushCall` sends a push whose `server` field is `{"name":"Europe"}`. `answerCall`, or whatever the method returning the `SipCallActivity` is called, waits for the call screen and then for the caller text and camera image. It assumes nothing stands between opening the screen and showing the call. The microphone only works because `SipCallActivityTest` grants `RECORD_AUDIO` on the application before signing in. So the path where the call screen asks for the permission never runs, and the call test depends on that grant being present.

I want the helper to act as the user would. After `app.waitFor(SipCallActivity.class)` I read `shadowOf(screen).getLastRequestedPermission()`. If there is a request, I grant exactly the requested permissions on the application shadow and call `onRequestPermissionsResult` on the screen with the request's code and `PERMISSION_GRANTED`. If there is no request, because the permission is already held or the screen never asks, the helper goes on as before. That null check keeps it working either way. With the helper doing this, the up-front grant in `SipCallActivityTest` goes, along with its now-unused imports. I hand over one grant result per call. If the screen ever asks for more than one permission at once, that array would need to match in length, so I'll check what the screen actually requests.

The server name changes from "Europe" to "eu". Probably the app now keys servers by a short code, and a push that names "Europe" doesn't match any server. I'll confirm against the server list before relying on that, and I'll update the method's doc comment to match.

The swipe is the fussier part. The helper measures the handle and its row, then drags. When a new camera image comes in, the screen lays itself out again, so the handle can still be moving when the gesture starts. Before reading positions I idle the main looper in 16 ms slices and draw the decor view a few times, five passes, so layout and drawing have caught up. The old gesture scaled the travel by 0.97, moved in ten equal steps, and lifted at that same 0.97 point. I make the reach the full `row.getWidth() - handle.getWidth()`. The moves run through fixed fractions up to .97, with a few fine steps near the end (.95, .96, .97), and the finger lifts at the full reach. This is closer to a real finger, slowing as it nears the end and releasing at the very end. It also drops the guess about how close to the edge counts as complete. I considered a larger settle delay instead, but drawing frames is what actually lets the view catch up, so I keep the per-frame draws inside the move loop too.

The other helpers need adjusting with this. Once the call screen takes part in the permission flow and other services, `StopSipServiceTest` can no longer assume the next started service is `StopSipService`. It should skip forward until it finds that one. `AppDriver` also needs to restart and resume the screen underneath when the top one finishes, so a screen that comes back gets its lifecycle calls.

The tests should confirm that a call is answered and the door opens with no permission granted beforehand. They should also confirm that the swipe reliably answers or declines after the camera image has loaded, and that the "eu" push starts the SIP account and the call screen.